A level hierarchy's metadata can already record which attribute gives each member's level and which gives that level's depth, but nothing on the level hierarchy exposes them. Callers that build queries or navigate members by level need to read these two attributes. When none is set, callers should get null rather than an error.

Today MdmLevelHierarchy exposes its level-hierarchy map and isRagged, both read through the generic property accessors, but it offers nothing for the level and level-depth attributes. Those attributes are stored as properties keyed by MdmXMLTags.LEVEL_ATTRIBUTE and MdmXMLTags.LEVEL_DEPTH_ATTRIBUTE. The same keys are being used for matching accessors on MdmPrimaryDimension, and MdmHierarchy is gaining parent and ancestors accessors. So the level hierarchy needs its own pair, scoped to its members.

I'll follow the existing pattern: two getters that read the property with getPropertyObjectValue and cast the result to MdmAttribute. They return null when the property is unset, which is the documented "or null" case.

Unlike the dimension's versions, which are final, these stay non-final like the surrounding methods. The class is itself final, so that makes no difference.

A test should cover three cases: an attribute that was set comes back as the same object, an unset property yields null, and the hierarchy's values are independent of its dimension's values.